The main canvas class is cluttered with leftovers that make it hard to read and produce compiler and IDE warnings. There are locals that are declared and never read, casts to the type a value already has, an import that is no longer needed, and a try block that does nothing. A few comments also refer to names that no longer match the code beside them. I want the class tidied so every line means something and the comments match the identifiers they describe, with no change in game behaviour. The related game canvas class needs the same treatment.

The class works, but it carries a lot of noise. Several methods open by declaring counters such as unusedCounter, unusedIndex, unusedX or extraRows and never touch them again. The frame loop in run and the constructor set up unused Object and long locals before every timing call, including inside the busy-wait that runs until elapsed reaches 66 ms or goes negative. The static initializer builds a languageCodes array and then ignores it. In the offscreen copy routine, fillW1 and fillH1 are assigned inline with copyW and copyH, and I have checked that nothing later in the method reads them. The text-drawing routine even has a try block whose only statement is an int declaration, so its catch, which prints a stack trace and the string, can never run.

Then there are casts that change nothing. The ch variable is already a char, so (char) ch is an identity cast. GloftROLE.midlet is already passed directly to Display.getDisplay, which takes a MIDlet, so casting it to MIDlet before platformRequest is redundant, and once that cast goes the MIDlet import has no users. The digitChars table casts each character literal to byte, but array initializers use assignment conversion, and constant chars in range narrow to byte on their own. The ternaries in menu navigation and in the language cases do the same: when one branch is byte and the other is an int constant that fits, the expression is already typed byte.

My approach is to delete these things rather than use them or silence them with annotations. None of them carries a meaning worth keeping. The empty try block can't be "fixed" into something useful, because the decode just before it already swallows its own exception. Keeping the variables and suppressing the warnings would leave readers wondering what they were meant for. I'll also fold the Display lookup into a single call, because the local it was stored in served no other purpose.

The comments need the same attention. The note on the %v advance talks about metrics[(idx << 2) + 1], but the expression actually reads font.frameParts[(valueGlyph << 2) + 1]. The tile-drawing note mentions "unblocked" tiles and an "Animations frame", while the condition tests fogMap for zero and GameCanvas.fogFrame against 15. The menu-layout example says rowW, but blockH multiplies by fontH. I'll rewrite each one to name what the code really uses, and leave the surrounding explanation alone.

Edge cases come down to typing. I need to confirm that openScreen accepts the type the ternary now produces, which depends on MainCanvas.defaultScreen being a byte. I also need to confirm that selectedItem and wrapped stay byte-typed. The digit table has to keep the same byte values, and it will, since every character there is ASCII. GameCanvas has the same leftovers: an identical MIDlet cast around platformRequest, unused j and base locals, and redundant byte and short casts on unit fields. It also has a comment that indexes upgradeTypes with next where the code uses upgrade. I'll clean those up the same way. Before relying on the casts there, I need to check the declared types of unitType and menuSlots.

Nothing here should change behaviour, so the test is simply that everything behaves the same as before. The project should compile with fewer warnings. Frame pacing should still wait out 66 ms per frame. Menu scrolling should still wrap to item 2, or to 11 on the list screens. Picking a language should still open screen 0 on first run and the default screen otherwise. Numbers should still format with the same digit glyphs, and the external link request should still fall through to phase 3.